When a record store write fails, a new project record is left looking as though it was saved, and saving reports success. Deleting a project whose time entries cannot be listed can also crash. The stores should report these failures honestly and release their resources.

In ProjectStore's save path, a new record goes through addRecord, and its return value is ignored. The method then carries on and reports success even if the write failed. My reading is that addRecord in RecordStoreHandle signals failure with -1, so I'll check that contract there. When that happens I want to put recordId back to -1 and return false. That way the caller sees the failure, and a later save treats the record as new again instead of calling setRecord with a bogus id. TimeEntryStore has the same pattern, so I'll treat entry.id the same way there.

deleteRecord calls timeStore.listEntries and then loops over the result. listEntries probably returns null when it hits a RecordStoreException, so I'll guard against that and return false rather than throw. Both enumeration loops also never call destroy on the RecordEnumeration, so I'll destroy it once the loop is done. Tests should check that a failed add leaves the id at -1, and that a reset store stays usable.